SlidePopup still imports and overrides the refresh callbacks under unclear names (OooOO0_2, OooO0OO, OooOO0). This makes the popup hard to read and hard to keep in line with the other popups. Bring it onto the real SmartRefreshLayout refresh and load-more callbacks, with behaviour unchanged.

SlidePopup implements the refresh hooks of its base class as OooO0OO and OooOO0. Both take an OooOO0_2 parameter imported from an unclear package, and both do nothing. getRefreshLayout returns null, so neither callback is ever meaningfully driven here. The other popups (BulletinPopup, DefaultPopup, GetDogFoodPopup, CoupletPopup) are moving to onRefresh and onLoadMore taking com.scwang.smart.refresh.layout.api.RefreshLayout. The base-class contract these popups share is probably being renamed the same way. If so, SlidePopup has to follow, or its overrides stop matching and the build breaks.

I swap the import for RefreshLayout and rename the two overrides to onRefresh and onLoadMore. Both stay empty bodies. getMainRecyclerview, getRefreshLayout and initAdapter are left untouched. I still need to confirm that the base class really declares these names with this parameter type. No behaviour changes, so a compile check is the main test. Beyond that, a check that the popup still shows its bulletin list is enough.